The "login invalid" result code "40001" is written out as a bare string literal in many repositories and view-model coroutines, including the device-login handling in WelcomeDeviceLoginCoroutine. The value should be defined once in a single shared place, so that it cannot drift between the code that produces it and the code that checks it.

Right now WelcomeDeviceLoginCoroutine compares result?.code against the literal "40001" in two places. One comparison decides whether result?.data goes into LoginInfo.userInfo. The other sets the flag passed to SettingsState.ShowDeviceId. The repositories also build that same literal when they get a 401, so a typo at any one site would quietly break token-expiry handling. I'm putting the value on ResultInfoBean as CODE_LOGIN_INVALID, next to the bean that carries the code. That seems better than a standalone constants file or a per-class value, since every producer already builds ResultInfoBean and every consumer already receives one.

The behaviour has to stay identical. A null result still compares as not-equal, so it still writes null to userInfo and reports true. The debug log string still hardcodes "40001", which I'm leaving alone. Every other file that compares or constructs "40001" needs the same swap and, where ResultInfoBean is not already imported, a new import. A test should check that a 401 maps to a code equal to CODE_LOGIN_INVALID, and that ShowDeviceId's flag is false only for that code.